In `RewardVideo.reportUser`, the user object being reported is held in a variable named `i`. That name reads like a loop counter and hides what the method builds. It should get a name that says it is the user profile, with behaviour left exactly as it is.

Right now `reportUser(double lat, double lon)` creates a `MIntegralUser` called `i`. It sets fixed values for pay (1), gender (2), age (28) and the custom string, sets longitude and latitude from the arguments, and passes the object to `reportUser` on the SDK object it gets from `MIntegralSDKFactory.getMIntegralSDK()`. The only problem is readability. Anyone scanning this method sees `i.setLat(lat)` and has to look back to find out what `i` is. I'll rename it to `user`, which matches its type and the call it ends up in.

This is a purely local rename inside one static method, so no callers, signatures or other files are affected. The order of the setters and the values passed stay the same. That includes `setLng(lon)` coming before `setLat(lat)`. I'm not adding a test for this. An existing check on the reported lat and lon values, if there is one, should pass unchanged.